On the contact details screen, address and document fields filled in from code are not saved into the contact request. This happens, for example, when the permanent address is copied over, because those fields are not focused at the time. Any text change in the document number, pincode or address line fields should update the request, whatever field has focus, so that submitted details match what the screen shows.

Right now a single TextWatcher serves documentNumberInput, pinCodeInput, addressLine1Input and addressLine2Input, and in onTextChanged it works out which field fired by calling hasFocus(). The catch is that when code calls setText on an unfocused field, that field's branch does not match, so the model keeps its old value. The comment in onTextChanged admits this, and fillPermanentAddress works around it by writing the model itself. I would rather tell the fields apart by the CharSequence passed in. For an EditText it is probably the same Editable that getText() returns, so comparing references with == names the source field without relying on focus. Giving each field its own watcher would also work, but it restructures more of the class than I need to.

Some things follow from this. The pincode branch now runs for programmatic text too. If the text has six characters it sets the pincode and calls fetchCityByPincode. Otherwise it clears pincode, state and city, so whatever fillPermanentAddress writes for state and city could get wiped, or reset by the lookup, depending on the order. That still needs a look. The model writes in fillPermanentAddress become redundant but do no harm. A test should set text on each unfocused field and check the matching request field.